In the chat screen's message-saved callback and its handler, the integer passed alongside a saved message is named `status`. It is really a result code, with 110 meaning "add to list". The name misleads readers, so the parameter should be named for what it holds, with no change in behaviour.

Right now `onMessageSaved(IMMessage msg, final int status)` forwards its int to `handleMessageStatus`. That method does one of two things. For `MSG_TYPE_FEMALE_RECEIVE_ROSE` it posts a rose read-state update. Otherwise it calls `onMessageReceived` only when the value equals 110. The value acts as a code checked against a magic number, not as a message status, and calling it `status` invites confusion with any real status field on `IMMessage`. I rename the parameter to `code` in both methods and in the comment that mentions 110. I leave the method name `handleMessageStatus` alone so no callers change.

This is a local rename, so the comparison against 110 and the rose branch behave exactly as before. The related cleanup in ChatManager, where `qId` becomes `contactRowId`, is the same kind of change. Other implementers of the callback probably still use `status` and may need a look. There is no new behaviour to test. Existing tests covering the 110 path and the rose path should still pass.